The image picker screen no longer fits the rest of the app now that the main activity, the view models, the generated view bindings and the shared UI helpers have been reorganized. It still points at the old binding package, the old Glide entry point, the old click listener and the old activity and view-model calls, so it will not build against the current code. It should work with the current main activity and picker view model and behave as before: thumbnail grid, selection checks, camera and gallery picks, the "get photo" flow and the "image_chosen" result.

Right now the fragment builds its grid with GlideApp, inflates FrImagePickerBinding from the old app.photo.editor.databinding package, attaches ImageClickListener to each cell, and talks to the activity through showErrorToast and lockDrawerShowBack. It keeps its own lateinit viewModel, observes imagesState and photoState, and calls loadPhoto(uri) when the caller passed get_photo. The check overlay reads a checked flag and toggles it with free showView(view) and hideView(view) calls. The other screens have already moved to the new names. The main activity imports showView and hideView from app.util, and MyProjectsFragment now calls updateDrawerLock(false). So this file is probably one of the last that still uses the old API.

The picker's own field needs a new name, pickerViewModel. MyProjectsFragment assigns a viewModel property it gets from BaseFragment, so a second viewModel declared here would probably clash with it. The ImagePickerViewModel now exposes its list as images, and a photo is loaded through the loadPhotoFromUri extension in app.imagepicker, so I import that and call it on pickerViewModel. The order in onViewCreated stays as it is: both observers are attached to viewLifecycleOwner before loadImages runs, so the first result is not missed.

For Glide I use plain Glide.with(fragment) in place of the generated GlideApp. The chain uses thumbnail(0.33f), withCrossFade, the ic_stub_24 placeholder and into(), and all of these are on the standard request builder. That means I don't need a generated app module just for this one call site, and the one-third preview with the cross-fade should still behave the same. The item model now exposes isChecked, and the visibility helpers are extension functions, so holder.check!!.showView() and hideView() replace the old calls.

Some visibility changes follow from where callers now live. The click listener for cells becomes ImagePickerClickListener2 in app.ui.actions, next to the existing ImagePickerClickListener and the two observers. Since these are separate classes, launchCamera can no longer be private, and I make it public. The images list gets @JvmField so that code outside the class can read it as a plain field, which probably includes the observer or listener. I'll need to check that whatever reads images or calls launchCamera matches this.

On the activity side, showErrorToast becomes showGenericError for the case where the gallery returns a null uri. lockDrawerShowBack becomes updateDrawerLock(false), which is what MyProjectsFragment uses for the same setup. I still need to confirm that false gives the locked drawer with a back arrow, as before. currentFragment, clearEntries, updateToolbarActions(false) and the choose_image title stay as they are. The OutOfMemoryError catch around cell binding stays too, and the listener is still attached only when a cell is first created, not when it is recycled.

A test should check that with get_photo set to true the uri goes through the view model, and that otherwise the fragment sets the "image_chosen" result with the uri string. It should check that a null gallery uri shows the generic error. For the grid, it should check that the check overlay follows each item's isChecked state after recycling, and that the images observer receives the first load. It should also check that requesting the camera without storage permission goes through request code 100, so launchCamera runs again once the user grants access.